On the ID card view, the passport expiry text and its label do not always match the user's ID status. When no current ID update status is available, their visibility is never set, so they keep whatever state they had before. They should show whenever the ID is Active and be hidden otherwise, whether or not an update status exists.

In IdCardView, after the renewal-days text is set, the method reads IdUpdateStatusProvider.getCurrentStatus()?.status and returns early if it is null. The block that makes idExpiryPassportText and expiryDatePassportLabel VISIBLE for AccountStatus2.Active, and INVISIBLE otherwise, sits at the end of the method, after that early return. So with no current status it never runs, and the views keep their last visibility. A reused or rebound view could then show expiry for an inactive ID, or hide it for an active one.

The visibility depends only on userProfile.idStatus, not on the update status. So I move the block above the status lookup rather than replacing the elvis return with a branch. That keeps the rest of the status-coloring logic as it is. I keep INVISIBLE, so the layout does not shift. A test should bind an Active profile and then an inactive one with getCurrentStatus() returning null, and check that the two views switch between VISIBLE and INVISIBLE. It should also check that the existing case with a current status still behaves the same.